In the prize header, the two images loaded with rounded corners do not fill their image views. Glide's bitmapTransform replaces the view's own scaling, so the picture keeps its source aspect ratio and can look letterboxed or stretched, with the corners rounded on the wrong edges. Both images should fill their views, cropped to the center, and still have 5dp rounded corners.

In PrizedHeaderHolder, two Glide requests use the same chain: a placeholder of R.drawable.ic_common_course, DiskCacheStrategy.ALL, crossFade, and then bitmapTransform with a single RoundedCornersTransformation. That transformation takes the bitmap pool, a radius of 5dp converted through CommonUtils.convertDpToPx, and a margin of 0. In Glide 3, calling bitmapTransform drops the default fit/center-crop transformation that would otherwise come from the ImageView's scaleType. So the corners are rounded on the bitmap at its decoded size, never on the region that fills the view. When the image's aspect ratio differs from the view's, the result is an unfilled or distorted image whose rounded corners do not line up with the view's edges.

My fix is to pass a CenterCrop(AppContextHolder.getContext()) as the first transformation and the existing RoundedCornersTransformation as the second. Order matters: cropping first means the rounding applies to the final visible rectangle. I could set the scaleType in the layout instead, but the rounded corners would then be cropped away or misplaced, so the crop has to happen in the transformation chain. Both call sites need the same edit, plus an import of CenterCrop. To test it, I would load a wide and a tall source into each view and confirm the image fills the view, is center-cropped, and shows all four rounded corners.